The company-information click listener is hard to read. The Firestore write for company details attaches its success and failure handlers through methods with unclear one-letter names (j and g). The Places field list is built with an in-house ListUtils helper. I want this code to use the ordinary, recognisable Firebase Task and Java calls, matching the other settings and document listeners. Anyone reading the company save path should then see plainly what is registered and what is requested from Places.

Today the save path sets companyInformation on companies/uid, then chains .j(new SuccessCallbackHandler(companyInformation)) and .g(SettingsUpdateFailure.genericFailure). From the arguments, these register a success listener and a failure listener, but the names say nothing. The Places autocomplete branch builds its field list with ListUtils.listOf over ID, NAME, ADDRESS and ADDRESS_COMPONENTS. The same cleanup is going into DocumentSaver, NumberingChangeListener and AddClientClickListener, so this class should follow the same pattern. I'll use addOnSuccessListener and addOnFailureListener with the same handlers, and Arrays.asList for the fields. I'm not writing my own wrapper, because the standard Task methods are what readers expect.

Arrays.asList gives a fixed-size list. That should be fine here, since the list is only handed to the autocomplete IntentBuilder and probably never changes. I'll swap the ListUtils import for java.util.Arrays. Whether ListUtils is still used anywhere else needs a look before anyone thinks about removing it. The Done post still happens right after the write is queued, and I'm leaving that ordering alone. A test should check that the set task gets SuccessCallbackHandler as its success listener and genericFailure as its failure listener. It should also check that the Places request carries exactly ID, NAME, ADDRESS and ADDRESS_COMPONENTS, in that order.